The click listener for the sport manager screen uses an unclear helper, `io.reactivex.internal.util.p_2.n`, to null-check the activity. The same pattern appears across the codebase. The wanted outcome is the standard, clearly named Kotlin parameter null check, so readers can see what the call does.

In `SportManagerClickListener.onClick`, both branches of the switch call `io.reactivex.internal.util.p_2.n(managerSportActivity, "this$0")` before acting. Case 0 checks and then calls `finish()`. The default branch checks and then builds an `Intent` from `selectedSports`. The name `p_2.n` says nothing about its purpose, and it sits in an rxjava internal package even though it is a non-null parameter check. Several other classes already import `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.checkNotNullParameter` is the natural replacement. It gives the same call shape, an object plus a name string.

I swap both call sites and keep the `"this$0"` label so any failure message stays the same. This file uses the fully qualified name, so I probably need to add an import for `Intrinsics` here. That still needs a look. I'm making the same swap in the other classes and dropping the stale `p_2` imports where nothing else uses them.

A test should confirm that each branch still finishes the activity or builds the result intent when the activity is non-null. It should also confirm that a null activity throws an NPE.